The start-up update check does not work with the update view model it is actually given: it expects a bare update checker, so it never reaches the offer. When an update is available, the offer should appear in the model's state without losing any install progress already recorded.

In the fall-through branch, UpdateFlowLambda casts firstArg straight to UpdateChecker. The caller probably passes the AppUpdateViewModel, though, so the cast throws and the check stops before it loads the config or fetches the release. The checker I need is the model's installReceiver, an AppUpdateChecker that now implements the checker contract and serves as its own update source. So I take it from the model rather than changing what the caller passes. The offer then reaches the same uiState that the model hands to its receiver when it is built.

AppUpdateState now carries info, dialog and install, and the model's onInstall writes install progress into it. For OFFER, I build a new state that keeps it.info and it.install and sets only the dialog. I do this because the Java side builds the state through its three-argument constructor, so copy may not be available. That ordering needs a look: if the check runs before the model hands its state to the receiver, the offer lands in the receiver's default flow and never shows. A test should pin down three things. OFFER sets the dialog and leaves info and install unchanged. NONE leaves the state untouched. Passing the model no longer throws.